When the weather service cannot register the device, or when the home screen asks for an update before any data has arrived, the 1x1 weather widget loses the temperature it was showing and falls back to its empty layout. A user should keep seeing the last weather they had. In that state, tapping the widget should ask for a refresh so they can recover without removing and re-adding it. The 4x1 and 4x2 widgets need the same behaviour.

Right now onUpdate builds a fresh RemoteViews from widget1x1, fills it through setViewData, and pushes it with updateAppWidget. That is a full replacement. While ort is still null, setViewData leaves most views unset, so the widget is redrawn from its layout defaults and the weather it had is gone. The ShowRefresh branch does the same thing through the ComponentName overload of updateAppWidget. It sends a RemoteViews that carries almost nothing, which wipes every 1x1 widget at once. The cause is the choice of full updates for views that are only partly built, not setViewData itself.

I'll switch both places to partiallyUpdateAppWidget, so only the actions I set are applied on top of what each widget already shows. There is no partial overload that takes a ComponentName, so in ShowRefresh I resolve the ids with getAppWidgetIds. In both places I wire R.id.button to refreshIntent, so that until the next DoUpdate draws the widget again, a tap asks for a refresh. In onUpdate, refreshIntent is created beforehand if it is null, and ShowRefresh also creates it when needed. One edge case needs a look: a partial update probably has nothing to apply to on a widget that has never had full views. The 4x1 and 4x2 providers need the same switch. A test should place all three widget types, let the service run, send ShowRefresh, and then check three things: the temperatures and place names are still shown, the 4x1 and 4x2 refresh buttons are visible, and a tap on the 1x1 sends the request-update broadcast. Robolectric's shadow lacks the ComponentName update and partial updates, so the test needs its own shadow for those.